Several names in the log upload path say the wrong thing. The int passed to uploadLogs and uploadLog is called importance or type, but it is the upload trigger. The query filter set is called ids, but it holds timely values. Two LogController methods carry a stray "2". One getter returns a plan but is named for a count. A boolean means the opposite of its name. These names mislead anyone reading or changing the code, so they should say what the values really are.

In LogUploader.uploadLogs the first int is named importance. The method hands it straight to uploader.uploadLog, and BaseLogUploadImpl and UpmdLogUploadImpl pass it on to RequestHelper, where it is called type in one place and importance in another. What it stands for is the upload trigger, and importance collides with the storage levels (impt), so I rename it trigger everywhere and update the javadoc @param. The same kind of mix-up sits in queryByLevel. AbstractDbOperate puts that set into a "timely in (...)" clause, so ids becomes timelys in the three LevelStorage subclasses and in the comments.

In LogController I drop the "2" from collectLog2 and handleUploadEnd2 and update their callers. UploadController.getUploadCount returns an UploadPlan, so it becomes getUploadPlan. withinMinInterval is true when the time is outside the interval, so I call it outsideMinInterval and leave the condition as it is. These are renames only, so behaviour should not change. The useful check is that the trigger value still reaches RequestHelper unchanged. I also need to look at ILogUploadInterface, DbOperate and any other callers of the old names.